The document's theme accessor is called `getTheme2()`. The name says nothing about what it returns, and in particular nothing about the fact that it can return null when a document has no theme. Some callers check for null and some just pass the value on, so it is hard to tell which is correct. The accessor should have a name that makes the possible null obvious at every call site, and all existing callers should use it. This is a pure clarity change: shapes, runs, styles, tables, numbering and import must behave exactly as before.

Today every consumer of the document theme goes through the document's `getTheme2()`. In this writer that covers several places. The reflection effect colour, the line and solid fill colours in `writeSolidFill`, the gradient stops handed to `AutoShapeTypes.toGradientStops`, and the pattern fill's background and foreground colours all resolve against it. Other call sites treat the value as possibly absent. `LineFormat` falls back to a plain `LineFormat` when the manager is null. `TableHelper.applyThemeToRow` and `applyThemeToCell` return early on null. `ListNumberingFactory` has its own null branch. `NodeImporter` copies a theme only when the source has one and the target does not. So the contract is clearly "may be null", but the suffix 2 hides that.

I will rename the accessor to `getThemeOrNull()` and update every caller in one pass: this writer, `FormatSource`, `ShapeProperties`, `LineFormat`, `ShapeProcessor`, `RunWriter`, `ListNumberingFactory`, `WordCounter`, `TableHelper`, `NodeImporter`, `StyleCollection`, and whatever else the compiler flags. I considered two alternatives. The first is keeping `getTheme2` as a deprecated delegate, but that leaves two names for one thing and the unclear one lingers. The second is making the accessor return an empty theme instead of null. That would quietly change behaviour for `LineFormat`, `TableHelper` and `NodeImporter`, which all branch on null. A plain `getTheme` name is probably also unavailable or ambiguous, since theme-bearing objects such as `DmlChartSpace` already expose a `getTheme`, so spelling out the null case is clearest.

On edge cases: this writer passes the result straight into `resolve(theme, null)` and `toGradientStops` without a null check, as do `FormatSource`, `RunWriter` through `FontRef.resolveName`, and `WordCounter`. The rename does not change that. I still need to look at whether those methods tolerate a null theme, because the new name makes the question visible, but I am not changing their behaviour here. `ShapeProcessor` calls the accessor and discards the result. I will rename it like the rest so nothing references the old name.

Beyond the call sites, the declaration on the document class itself has to be renamed, along with any overrides, for example in `GlossaryDocument` if it has one. Any reflection or string-based references should be checked too. Because `StyleCollection` compares themes across two documents with `Theme.areFontsEqual`, both sides must use the renamed accessor.

Tests should pin down that behaviour is identical. A themed document should still produce the same shape fill, line, gradient and pattern colours. A document with no theme should still take the fallback paths in `LineFormat` and `TableHelper`. Importing with `KEEP_SOURCE_FORMATTING` should still copy the source theme into a theme-less target or chart. Numbering that needs a theme should still hit its null branch when there is none. A build with no remaining references to the old name confirms the sweep is complete.